When a chat is opened, the state update that records the conversation id and topic and marks loading goes through an opaque static copy call with placeholder nulls and a numeric mask. This likely does not build against ChatUiState's callable copy API. It should set only those fields and keep every other field of the current state as it is.

Inside the compareAndSet loop, the current code calls a static ChatUiState.copy. It passes the state, aid, topic, true for loading, null or false placeholders for everything else, and 890 at the end. The intent is that the mask marks which arguments are real and which should keep their current values. Reading 890 that way, participant, avatarUrl, isOnline, subtitle, messages, hasLoadedOnce and error are kept, while aid, topic and the loading flag are replaced. Java probably cannot call that mask-style form directly, and it hides what is kept.

I will cast the value to ChatUiState once and call the instance copy. I pass aid, topic and true explicitly, and pass current's own value for every other field. This makes the preserved fields visible and fits the other cleanups toward the real coroutine API, such as typing commentsJob as Job and using Dispatchers.

The parameter order of the instance copy still needs a check against the data class. A test should start from a state with messages, an error and hasLoadedOnce set. It should then confirm that only aid, topic and loading change.